Several screens have methods called resumeWebView, pauseWebView and destroyWebViewDelayed that have nothing to do with web views. Examples are the search screen's keyboard handling, the verify-code steps, message block settings and cash withdrawal. The names mislead anyone reading or changing these flows, so each should be named for what it actually does.

In the search activity, when the keyboard hides, it calls fragmentTuiJian.resumeWebView() and then pauseWebView(). The first is an empty method. The second only returns TextUtils.isEmpty(keyword). So the call site reads as web-view lifecycle management when it is really "keyboard gone, and is the keyword empty?". If that is true and keyboardVisible was ever set, the activity finishes. The same misleading names turn up in other classes: code send/check in the register and find-password steps, save/restore block settings, and the withdrawal submit/back/success dialog. I'll rename each to match its behavior: onKeyboardHidden, isKeywordEmpty, sendVerifyCode, checkVerifyCode, and so on. I'll also fix the comments that mention the old names.

This is a pure rename, so behavior must not change. The finish-on-empty-keyword logic stays as it is, including the existing comment that keyboardVisible is never reset. Each call site must be updated alongside its method. The public fragment methods probably have no other callers, but I still need to grep the project for any. A test should confirm that hiding the keyboard with an empty keyword still finishes the activity once the keyboard has been shown.